The paging statement picks how to rewrite a query for paging (no rewrite, a row-number range, LIMIT with a comma, a nested ROWNUM query, LIMIT with OFFSET, or a TOP clause) by asking the client's user-agent information. That is the wrong source: the right SQL form depends on the configured database, not on who sends the request. The choice should come from the application's database configuration flags. `executeQuery2` should also return the shared result-set reader type that the rest of the store code uses, not its own paged-result type.

Today `PagedStatement` calls `SystemGlobals.getUserAgentInfo()` and branches on `skipsQueryRewrite`, `usesRangeSelect`, `usesOffsetSize`, `usesNestedQuery`, `usesSizeOffset` and `usesSplicedQuery`. Each branch except the no-rewrite one sets `processedSql` from one of the builders, and each sets `rewritten`. The no-rewrite branch keeps the original `sql`, and the range-select branch builds a query but leaves `rewritten` false. Tying the dialect to user-agent data means the same database could get different SQL depending on the request, and the method names describe the rewrite shape rather than the database syntax.

I plan to move the lookup to the configuration-flags object and map each branch to a dialect flag. No limit maps to no rewrite, a row-number limit to the range select, LIMIT with a comma to offset-size, ROWNUM to the nested query, LIMIT with OFFSET to size-offset, and TOP to the spliced query. I keep the builders, the order of checks, and the `rewritten` values for each branch as they are, so the only thing that changes is where the decision comes from. The accessor on `SystemGlobals` that returns these flags has a name I find unclear, so I still need to confirm it returns the database settings and not something else. I'll leave the local variable name alone to keep this small.

`executeQuery2` will construct and return the reader type with the same `(result, pageSize)` arguments. Every caller of `executeQuery2` probably needs its declared type updated. I also need to check that the reader has the accessors those callers use. A test should set each dialect flag in turn and check both `processedSql` and `rewritten`. It should also check what happens when the flags are missing or none match, because the surrounding comment promises a fallback to the original query.